A user who has never commented opens "My comments" and correctly sees the empty-list notice. They then go to an article, write their first comment, and come back. The screen still does not show that comment; only reopening the screen would help. The list should reflect the reload that happens on return. Once the refreshed answer contains a comment, it should appear in the list and replace the empty state. Otherwise the screen contradicts what the user just did.

Coming back to the comments screen already triggers a fresh request: pausing and resuming the activity sends a call that the test harness can answer. So the data arrives. The fault probably lies in how the screen handles the move from "no comments" to "some comments". My guess is that the first, empty answer switches the list over to the `activity_myComment_list_null` view. It may also leave the list without a usable adapter. The later, non-empty answer never undoes either of those. I still need to read the load callback to confirm which of these it is.

I would rather fix the shared path that applies every answer than add a special case in `onResume`. That path should decide from each answer's contents whether the empty notice or the list is visible. It should also fill or refresh the adapter whether or not one existed before. That covers empty to non-empty and the reverse, and it stays correct across repeated resumes. Duplicating the refresh logic in the lifecycle callback would leave the initial load and the reload able to drift apart.

The test should build the activity with a user id and wait until the empty view is shown. It then puts one comment on the fake server and pauses and resumes the activity. After that single answer goes out, it removes the comment from the server again. That way any later request cannot make the test pass; only the reload's own answer can put "第一条评论" into `activity_myComment_list`. Other screens that reload on return, like the scene and exhibition pages, probably have related reload races and need their own look.